When a multi-tile sheet is put into ClientImageCache with storeImage, its pieces can't be pulled out with extractImage the way they can for sheets loaded normally. A stored sheet should behave like any other sheet, and the cache's size limit should still be enforced.

Right now storeImage puts whatever image it gets straight into cache_, whatever its size. The sheet-splitting logic probably relies on a non-32x32 image being wrapped in a TiledImage, so a stored 64x32 sheet is likely treated as a single tile and extractImage can't return its pieces. I'll wrap in storeImage: a 32x32 image goes in as is, anything else gets a TiledImage. I still need to check that getImage unwraps the TiledImage and returns the original image, because callers should keep getting back exactly what they stored.

While I'm in this class, addToLRUList needs two fixes. It returns before queuing anything when maxSize_ is negative, so entries loaded while the cache is unlimited are never tracked. It also evicts only one entry per add. I'll queue every entry, return early when the cache is unlimited or under the limit, and otherwise loop on removeLRUImage until the cache is below the limit.

The new test maps tile 11 to a sheet and stores a 64x32 BufferedImage. It checks that getImage returns the same object and that extractImage(11, 1, 0) is 32 wide. I measure the width through ImageIcon because the extracted piece may load its dimensions asynchronously.